Deleting a photo from a waybill still goes through the Express bean's old photo list field, which no longer lines up with the reworked bean (now serialized with a photos list). The delete-photo confirmation should look up the selected photo's server id there, so deleting a waybill photo keeps working.

Today the delete listener's onClick checks that waybillFragment.express exists, that its photoViews list is non-null, that deletePosition is zero or more, and that the list is longer than deletePosition. It then casts the entry at that index to ExpressPhoto and sends its photoId as the "imageId" body parameter through an AuthRequest. The Express bean now keeps its ExpressPhoto entries in photos; the JSON round-trip test reads them from there. So this reference has to move to photos, or it probably no longer compiles or reads the right data. Renaming the field access keeps the same guards and the same request, which is the smallest fix.

Edge cases stay as before. A negative or out-of-range deletePosition sends nothing. A photo with an empty photoId, such as an unsent local draft photo, still gets posted with an empty id. That case may deserve a look, but it is not part of this fix. Other code that reads photoViews still needs a look. A test should pin down that the id posted is the one at deletePosition in photos.